On the vault list, when the account already holds as many vaults as it may, "Add a vault" is greyed out and pressing it does nothing. The floating add button also swallows the press. The user gets no clue why. Both buttons should still react to a press so the list can explain that the limit is reached. The inline button should keep looking disabled.

Today the inline add button passes `enabled = state.addVaultEnabled` to `Button`. When the state says adding is closed, Compose drops the click entirely, so `onAddVault` never runs. The floating button does something similar by hand: its `onClick` only calls `onAddVault()` when `state.addVaultEnabled` holds. Either way, the handler behind `onAddVault` never learns the user tried, so it can't show a notice. The gating has to leave the screen. Both buttons will always call `onAddVault`, and deciding between opening the add flow and explaining the limit is probably the view model's job. That needs a check that the handler actually does so.

Removing `enabled` alone would make the inline button look active when it isn't. So I keep the disabled look through colors instead. When closed, I use `ButtonDefaults.buttonColors` with the container at `onSurface` alpha 0.12 and the content at alpha 0.38, which are the values Material uses for a disabled button. The FAB keeps its normal look. A test should pin down that pressing either button with `addVaultEnabled` false still reaches `onAddVault`, and that the user then sees a notice rather than nothing.